On the alarm edit screen, the view model fields behind the math, random-time and important switches have names like selectedIndex, durationText and snoozeEnabled. These names do not say what the fields hold: the alarm's timeRandom, imageUri and powerAlarm values. The fields should be named after the alarm values they carry, so that the wiring between switches, observers and saved alarms can be read and checked. Behaviour should not change.

Right now the math switch listener writes 1 into selectedIndex when checked and 0 when unchecked. When an existing alarm is opened, selectedIndex is loaded from alarm.timeRandom, and MathCheckObserver watches it. So selectedIndex really is the alarm's timeRandom under a misleading name. The same is true of expanded (checkRandom), durationText (imageUri) and snoozeEnabled (powerAlarm). The durationText comment even talks about durations, which misleads anyone reading it. Adding comments would leave the mismatch in place, so I rename the view model fields and getters to match the alarm's field names. imageUri is an unclear name for a "0"/"1" flag, but matching the alarm field keeps the mapping one-to-one.

In this listener I only change the getter it calls and its doc comment. The values stay 1 and 0, and the null check still throws. Everything else that touches these fields has to follow: the view model itself, the other switch listeners, and the load and observe code in EditAlarm. The save path probably reads them too and still needs a look. A test should check that toggling the math switch sets timeRandom to 1 and then 0. It should also check that opening and saving an alarm keeps all four values unchanged.